The user center screen calls the cover-wall thumbnail adapter through an unclear single-letter method, `a`, for two unrelated jobs: registering the item click listener and appending cover data. Readers cannot tell which is which without opening the adapter. Each call site should use a method whose name says what it does. Behaviour must stay the same: tapping a thumbnail still moves the banner, and a refresh still repopulates the list.

In UserCenterActivity, `coverAdapter.a(...)` is called with an `OnItemClickListener` lambda when the thumbnail list is set up. It is called with a `Collection` in the two branches that fill the cover wall: one uses the default `CoverWall` and the other uses `userFullEntity.getCoverWall()`. The two calls differ only by their argument types, so which meaning applies depends on overload resolution. The casts to `OnItemClickListener` and `Collection` are probably there only to pick the overload. I am replacing the two meanings with `setOnItemClickListener` and `addData`. Those names describe what each call does, and the adapter probably needs to expose them. I need to check that it does, and that `addData` appends in the same way `a` did.

Both fill branches call `clear()` first, so appending still yields a list holding exactly the new covers. The thumbnail order still matches the banner's, as the existing comment requires. I am keeping the casts, since removing them could change which overload is chosen. The adapter's declarations and any other `a` callers elsewhere may also need updating. A test should confirm that tapping a thumbnail calls `setSelectedPosition` and `setCurrentItem` with the same position. It should also confirm that a refresh leaves the adapter holding only the new cover list.